When a route's outlet order dialog is open and Android re-creates it, after a rotation or a restored process, the dialog has lost the outlets and the route it was built with. Instead of reappearing broken, it should simply close after restoration.

The route order dialog is a DialogFragment built through a constructor that takes the context, the list of DragSortDataModel items, the route id and the outlet id. The fragment manager re-creates shown fragments through a no-argument constructor, and probably cannot do that for this class today. Even if it could, nothing about the outlets or the route is kept, so the list and adapter would be empty. I could save the list in a Bundle and rebuild it. Closing is simpler: I give the dialog a public no-argument constructor that nulls the list and adapter and zeroes both ids. Then onCreate calls dismiss() when mDataList is null. A normal open still passes the list in, so it stays untouched.

The test builds a FragmentActivity and shows the dialog with the tag "DRAG_SORT_DIALOG". It saves state and destroys the activity. Then it creates a new activity from the saved bundle, idles, and asserts that no fragment with that tag remains. The test layout lacks the list the dialog reads, so I save state right after executePendingTransactions, before the dialog shows.